The menu container fragments depend on helpers with misleading, unrelated homes. The back-press blocker is an account-option class, the bar styling lives in a country-picker utility, and the binding comes from a menu package. The manager menu should get the same back blocking and window styling from clearly named, shared pieces, matching the other containers.

Right now ManagerMenuContainerFragment imports AccountOption, MenuContainerBinding from app.menu, and CountryPickerUtils from app.parcel. Its window code calls CountryPickerUtils.setSystemBarsLightMode(window, true), sets SOFT_INPUT_ADJUST_RESIZE, and paints the status bar white. It then registers AccountOption(4, true) on the activity's back dispatcher with the fragment as owner. The candidate and staff containers already use callbacks.BackHandler, and the onboarding container moves to windowutils.setSystemBarsLightMode, which the auth container already uses. So the manager container is the odd one out. A Window extension reads better than a static util borrowed from the country picker, and it gives the containers one shared helper.

For this fragment I'll switch to BackHandler(4, true), since 4 is the manager id in its doc. I'll call it.setSystemBarsLightMode(true) and take the binding from com.lordazo.databinding. The null-activity path keeps skipping the styling, and the dispatcher stays tied to the fragment lifecycle. The old classes may still be used elsewhere, so that needs a look. A test should pin down three things with the container attached: a back press is swallowed and the user stays on the menu, content stays inside the system bars, and the status bar is white.